The click handling for the analytics check and the profile document save does not match the current model types. The analytic selection value can be null, and a document's emptiness is a property rather than a method. The code needs to build again and keep its existing validation rules, so that saving still behaves as before.

Two checks in this dispatcher use the models in ways that no longer fit. The analytics gate requires every id in requiredAnalyticIds to appear among the keys of analyticSelections. It also requires no required selection to have a blank analyticValue. It calls isBlank on that value, which probably fails now that the value is nullable. The document save does two things: it keeps rows that are non-empty or have a non-zero id, and it shows the OTHERS error if any adapter item is empty with a non-zero id. Both places call isEmpty() as a method, but Document probably exposes isEmpty as a property. I should confirm both model shapes before editing.

The smallest fix is to adapt the call sites and leave the logic alone. I'll use isNullOrBlank so a null value counts as missing, just like a blank one. A non-null assertion or an empty-string default would either crash or quietly change meaning. For the documents, I'll read isEmpty as a property in both the filter and the error check. The comments describe the intended behaviour and stay accurate. A test should pin down a few cases. A required analytic with a null value blocks the save, as a blank one does. The kept rows for [empty, id 0], [filled, id 0] and [empty, id 5] are the last two. An empty row with a non-zero id still triggers the error.